Sharing a sticker pack from the maker currently hands other apps a raw file path to the exported zip. Receiving apps usually cannot open it. The share should give them something they can actually read, so that exported packs can be imported elsewhere.

Right now ExportPackTask writes the zip to files/identifier/identifier.zip. It then puts Uri.fromFile(zipFile) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file URI, and the path sits in app-private storage, so a receiving app gets nothing it can open. The maker already has a content provider that serves pack assets under stickers_asset/<identifier>/<name>. I'll share a content URI in that form, built from stickerPack.identifier and zipFile.getName(), so the existing grant flag applies to it.

The provider's openAssetFile needs a matching branch. When the requested name equals identifier + ".zip", it should open that file read-only from the pack's folder under getFilesDir. That check has to come before the "trayimage" and sticker-identifier handling. Otherwise a zip request would fall through to those lookups.

The test should pin down two things. First, the exact shared URI. Second, that reading it back through the ContentResolver yields the same bytes as the written zip. It should then import from that received copy rather than from the original path.